The order detail screen builds its list of rows by passing bare numbers (0 through 6) as each row's view type. Nobody reading the activity can tell which number means the address header, the order-number row, the goods block, a divider, a price row, a price section title or an extra fee line without opening the adapter and matching them up. This makes adding or reordering rows error-prone. The activity should say what kind of row it adds, using the adapter's own row-type names, while the screen looks and behaves exactly as it does today.

Right now the activity fills `listAll` with `OrderDetailCustomize` objects whose first argument is a literal integer. The header row uses 0, behind `shouldShowHeader(bean)`. The order-number row with `getOrderNo()` and `getOrderStatusMc()` uses 1, and the goods row uses 2. The price rows for the "15"/"92" and "20"/"25"/"30" statuses use 4, each followed by a 3 divider. The section titles for goods price and freight use 5, and the individual fee lines (deal price, commission, service cost, voucher, pick-up, packaging, freight, service fee) use 6. The same numbers turn up in the main builder and in `addAmountItems`, and nothing in this file says what they mean.

The meaning lives in `OrderDetailAdapter`, which picks a layout for each view type. Since this is the only file that changes, the adapter probably already has named constants for these types: `TYPE_ADDRESS`, `TYPE_ITEM`, `TYPE_GOODS`, `TYPE_LINE`, `TYPE_PRICE`, `TYPE_PRICE_TITLE` and `TYPE_EXTRA`. Before I swap anything I need to open the adapter and confirm that each constant's value matches the literal it replaces: 0 address, 1 item, 2 goods, 3 line, 4 price, 5 price title, 6 extra. If any value differs, a plain rename would change which layout a row gets, and that would be a visible regression rather than a cleanup.

I'm referencing the adapter's constants instead of declaring local ones in the activity or moving to an enum. Local copies would just add a second source of truth that could drift from the adapter's `getItemViewType` handling. An enum would mean changing `OrderDetailCustomize` and the adapter too, which is more than this change needs. Qualifying every use with `OrderDetailAdapter.` keeps it obvious at each call site that the value belongs to the adapter's type scheme.

The edge cases are about keeping things the same, not adding anything. The conditional header, the status checks and the order of rows all stay as they are. In particular, the divider still follows each price row and still ends `addAmountItems`, and the voucher text keeps its leading minus when `voucherMoney > 0`. The string arguments, including the `(int)bean.getTransPrice()` cast and the `unit_rmb` formatting, stay untouched. I should also search the rest of the activity for any other place that compares or builds view types with bare numbers, such as click handling keyed on type. That search still needs doing, and any hit should get the same treatment so the file stays consistent.

Nothing else has to change if the constants exist with matching values and can be reached from the activity. If any of them is private or package-private somewhere the activity can't reach, I'd have to widen its visibility in the adapter. That would touch a second file, so I'll check it first.

Since behavior shouldn't change at all, a test should pin down the sequence of view types the builder produces for a few representative beans. One case should have the header shown and one hidden. I'd cover a "15" or "92" status and one of "20", "25" or "30", plus an order that goes through `addAmountItems` and the freight block. The test should also check that each resulting type is one the adapter can bind, so a future mismatch between a constant's value and the adapter's layouts fails the test rather than showing the wrong layout on screen.